The check that decides whether to open the video ads selection screen builds a provider count and then also tests the video manager separately, which makes it hard to read and easy to misread. Rewrite it so it states the rule plainly, with exactly the same behaviour.

Right now the method adds one for a non-null getVideoAdsManager() to sOfferWalls.size() and opens VideoAdsActivity when that total is above one or the manager is non-null. The counting suggests the manager matters to the threshold, but it never does. Whenever the manager is present, the second clause opens the screen anyway. When it is absent, the count is just the number of offer walls. So the real rule is simpler: open the screen if there is a manager or if there are more than one offer wall. The comment about "a manager plus one offer wall gives 2" also points readers at the redundant arithmetic. I'll state the condition directly and reword the comment to match.

This is a pure readability change. With no manager and zero or one offer wall, the condition is still false, just as before. With no manager and two or more walls, or with a manager and any number of walls, it is still true. The intent and the activity launch that follow are untouched. A test should cover the truth table: each of no manager or a manager, against zero, one and two offer walls, checking that the selection screen opens only when there is a manager or at least two walls.